The mixins reach the client's central singleton through a class called just `d`, as in `d.INSTANCE.getModuleManager()` and `d.platform()`. That name says nothing about what the class is. Every weather, time, zoom, HUD or hit-fix hook reads like a puzzle, and anyone adding a hook has to learn what `d` means. The entry point should carry a descriptive name, and every caller should use it. Behaviour stays exactly the same.

Right now `WeatherMixin` guards `getRainLevel`/`getThunderLevel` overrides with `(Object) this instanceof ClientLevel && d.INSTANCE.isInitialized()`. It then asks `d.INSTANCE.getModuleManager()` for `WeatherChanger` and hands the vanilla value to `overrideRain`/`overrideThunder`. The logic is fine. The only trouble is the name of the class everything hangs off. I'm renaming it to `Client`, because that is what it represents: the initialized client with its module manager, notification manager, window title and platform. I considered a static facade or per-module accessors, but a straight rename keeps the existing `INSTANCE` singleton, the static `platform()` and every method name, so each call site changes only in its qualifier.

The rename touches every referrer, not just this mixin. That includes `EntityMixin`, `LevelMixin`, `AbstractContainerScreenMixin`, `MinecraftMixin` (including its `{@link}` javadoc), `GameRendererMixin` and `GuiMixin`, and probably other files outside the mixin package. I'll search the whole tree so nothing still imports `com.welsaro.g.d`. The other two-letter names like `cv`, `ff`, `hx` and `ia` stay as they are for now. No test should be needed beyond a full compile and mixin application at startup. Each hook except the window-title one should still short-circuit on `isInitialized()` and leave non-client levels alone.